The properties view for a primary key node in the design directory shows no attributes for keys whose table entity is stored under its three-part name (alias.schema.table). Today the lookup treats the key's entity id as a plain entity id and finds nothing. The view should resolve the key's table and show its properties again.

The property source first reloads the OptimPrimaryKey with its content when the content is missing. It then fetches the OptimEntity through entityService.getDesignDirectoryEntityWithId, using primaryKey.getEntityId(). If the key, its content or that entity is null, it returns the attributes untouched. A primary key's entity id is a three-part name, alias.schema.table, and not a directory id. So the id lookup probably comes back null, and the view stays empty. PrimaryKeyModelEntity.getEntity has the same problem and is being moved to OptimModelEntity.getOptimEntityByThreePartName. I'll call that shared helper here too, rather than split the name again locally, so the key is resolved the same way everywhere.

The helper throws IOException in getEntity, which wraps it in a try/catch. I still need to check whether this method already declares that exception or needs its own handling. A null key still skips the lookup, and an unresolved name still gives the early return. A test should check that a key whose id is "alias.schema.table" yields the table's attributes, and that an unknown name yields the unchanged attributes.